When the server gives no answer during a password change, the change-password screen today probably reports it as if the current password were wrong. It should instead tell the user that the server cannot be reached ("서버에 연결할 수 없습니다.") and leave the screen open, so the user is not misled.

Only a new test is being written here, so the fix to Change_Password itself still needs a look. My guess is that it treats any response that is not a success, including an empty or missing one, as a rejected current password. A missing response and a real rejection need to be told apart. The clean way to get a "no answer" case is to point app.Url_Common at ServerName plus "nowhere". That keeps the real server address but hits a path that gives nothing useful back, which probably behaves more like a dead server than stubbing the network layer would.

The test starts TestServer, redirects the URL, builds the activity with a VOComm extra, and runs tryChange with "old", "new", "new". It checks two things: the message is exactly "서버에 연결할 수 없습니다.", and the activity is not finishing. That second check matters because a wrongly handled failure could close the screen as if the change had worked.